Several source files carry trailing "// Mended: …" notes on imports, casts, file-level suppressions and calls. They read like leftover working notes rather than documentation: they clutter lines that are already dense, repeat what the code states, and some no longer match how the surrounding code is described elsewhere. Please strip these notes across the affected files so each line keeps only its code. Behaviour, types, imports and the explanatory block comments must stay exactly as they are; this is purely a readability cleanup.

In this file the notes sit on the INVISIBLE_REFERENCE file suppression, on the import of va.b, on the cast of captured3 to t.b1_2 in case 8, on the cast of captured2 to MutatePriority, and on the two lines in the else branch that read LoginUiState.error and call showSnackbar through e5_2's real field. Each note only restates why a suppression, import, cast or field read is there, and none of them affects compilation. The same pattern appears in the sync, library and playback files, so I am cleaning them together rather than leaving the project half-tidied.

I am deleting only the trailing "// Mended:" fragment and leaving each statement otherwise exactly as it is. I am not rewriting the notes into proper doc comments. Most of them explain a name that is already obvious from the cast target, and the useful explanations already live in the ordinary comments. Examples are the one saying the caller's block is wrapped as case 12, and the one about no error message meaning nothing is shown. Those stay untouched. I have to be careful with lines next to these that carry a genuine trailing comment, such as the "called in the compiled style" remark in the sync file, and keep those intact.

There is nothing behavioural to test. The build should compile identically, and the suppression lists and import sets should be unchanged. A quick search for the "// Mended:" marker across the project should come back empty once the remaining files are done. I still need to sweep the files that change alongside these and are outside this one, so that none are missed.